The FAQ ("常见问题") screen still refers to its title-bar service icon by an old view name. The shared title bar's views are being renamed, so this screen must follow. Otherwise it stops building, and the icon that opens the service-contact dialog no longer works.

Right now the activity sets up its title in the init code. It makes binding.titleBar.rightView visible and registers itself as the click listener. onClick then checks v == binding.titleBar.rightView and shows a ServiceContactDialog. The view-binding field names come from the layout view IDs. Those IDs in the title bar layout are moving to a type-prefixed style, as the other screens show with tvTitleTextBtn and btnTitlebarBack. Because of that, rightView probably disappears and this icon becomes ivTitleService. The include itself is still reached here as titleBar, so only the inner field changes.

I keep the identity comparison in onClick and don't switch to an R.id check. That keeps the setup and the click test pointing at the same binding field, so they cannot drift apart. All three references must change together. If the visibility call or listener is updated but the comparison is not, the icon shows but does nothing. Other screens that used rightView still need a look. A test should confirm the icon is visible on this screen and that tapping it opens the contact dialog.